The intercom overlay sometimes names the wrong relay for an incoming stream. When one relay's IP address is a prefix of another's (for example 10.0.0.1 and 10.0.0.12), the first relay in list order is shown even when the longer, exact address is the real source. The view also keeps listening for audio broadcasts after it leaves the screen, and comes back without a clean subscription. Stopping playback or recording does not reliably cancel the redraw loop. I want the correct relay named, the broadcast subscription tied to the view's time on screen, and each loop stopped cleanly.

Right now the view registers its AudioPlayerReceiver for "audio.action" once, at setup, and never unregisters it. When an "audio.started" broadcast comes in, the receiver loops over Hub.getAll(). For each relay it checks whether the incoming address string contains that relay's "ip_address", and it breaks out of the labelled loop on the first hit. The playback and recording animations each post an anonymous Runnable to mHandlerVoice that reposts itself about every 50 ms. On stop, the code calls mHandlerVoice.removeCallbacks(null).

The wrong name comes from the substring test together with first-match-wins. The contains check is deliberate, because the address string can wrap the relay IP. But it means "10.0.0.1" matches an address carrying "10.0.0.12", and whichever relay comes first in Hub.getAll() order wins. I want to keep contains and drop the early break. Instead I track the length of the best match so far and only replace the name when a matching IP is strictly longer. The most specific relay then wins no matter what order the list is in. On a tie of equal length, the first one still wins, because the comparison is strict. Switching to equals would be simpler, but it would break the wrapped-address case that the comment says is intended.

For the receiver, I tie registration to the window. In onAttachedToWindow I unregister first and then register. The setup path already registers once, and unregistering a receiver that isn't registered is harmless with LocalBroadcastManager, so this avoids a double registration and the duplicate deliveries it would cause. In onDetachedFromWindow I unregister, so a view that is off screen stops reacting and the manager no longer holds a reference to it. I keep the setup registration as it is rather than moving everything.

As for the loops, removeCallbacks(null) does not remove anything, as far as I understand Handler. Today the loops stop only because the mPlaying or mRecording flag goes false and the runnable stops reposting. I want to keep a reference to each posted runnable, mPlayingRunnable and mRecordingRunnable, and cancel that specific one. Stopping playback then cancels only the playback loop, and stopping recording only the recording loop. Clearing all callbacks with a null token would work too, but it would also kill the other loop if both are running. The flags stay as a second guard.

A test should set up two relays whose IPs are prefix-related and check that an address containing the longer one resolves to that relay, whatever order they come in. It should also check that a detach followed by a reattach delivers each broadcast exactly once, that nothing is delivered while the view is detached, and that stopping recording leaves a running playback redraw loop untouched.